Several screens in the client have members with numbered, meaningless names. In the conversation screen the contact's scaled portrait is held in a field called `avatar2`, and the screens move input focus through a method called `setFocus2`. Similar numbered names turn up in other dialogs and views. They say nothing about what the thing holds or does, so anyone reading or changing layout and paint code has to trace each one back to where it is set. The task is to rename these members to descriptive names across the screens, with no change in behaviour.

In the conversation screen, the constructor takes the contact, sizes the popup below the title bar, and loads a 27 by 27 scaled image for the contact's kind from ImageCache into `avatar2`. That image's width and height feed the height calculation for `messageList`, once in the constructor and once in the relayout code. The calculation subtracts the bold font height, the input field height, and the larger of two values: the avatar height, or the wrapped description height at width minus 10 minus the avatar width. When an event of type 50 arrives for the contact's kind, the field is reloaded and the screen repaints. In paint, the image is drawn at the right edge below the bold title row, and the description text wraps to fill the space left of it. Focus goes to `inputField` through `setFocus2`, both at construction and when the message list stops being selectable.

Nothing here is broken. The problem is readability. `avatar2` suggests a second avatar that doesn't exist, since only the contact's portrait is involved. `setFocus2` reads like a variant of some other focus method, when it is simply how a PopupMenu moves focus to a component. I'll rename the field to `contactAvatar` and use `focusOn` for the focus call. The other screens follow the same pattern: `titleBar2` becomes `nameBar` in ChatDialog, `list2` becomes `voteList` in OptionsScreen, and in CellView `selectedIndex3`, `overlayImage2`, `relayout2` and `updateTitle2` get descriptive names. I considered a lighter route, a comment on each odd name or a forwarding method from `setFocus2` to a new name. I'm rejecting it because keeping both names means two ways to do one thing, and the numbered name would keep spreading.

The field rename is local to this file and I'll replace every use: construction, both height calculations, the reload on event type 50, the drawImage call, and the wrap width in drawText. The method rename is not local. `focusOn` has to be declared or renamed in the shared base class, probably PopupMenu or something above it. Every caller also has to move in the same change, including ChatDialog and OptionsScreen. `relayout2` in CellView calls `super.relayout2()`, so the base screen method and every other override must be renamed together. Otherwise an override silently stops overriding and the base version runs instead on resize. That mismatch is the main risk, and it's a compile-clean failure, not a build error. I need to search the whole project for each old name, including reflective or string uses if any exist, before calling it done. CellView also drops an unused import of `Talrovel`; I'll confirm nothing in that file still needs it.

Behaviour should stay exactly the same. The 27 by 27 size, the 10-pixel margin, the anchors 36, 24 and 20, and the event check on type 50 are all kept as they are. No string or numeric value changes.

There is no logic to test beyond the wiring. A full build must pass with no stray references. After that, the check is a manual or UI-level one:
- Opening a conversation puts focus in the input field.
- The avatar appears at the right with the description wrapped beside it.
- Resizing still resizes the message list.
- On the cell view, a display size change still triggers the renamed relayout, which proves the override chain is intact.